Logging calls across the SDK use terse one-letter NasLogger methods (w, e, d, i), which are hard to read and search. Callers should use the spelled-out level names (warn, error, debug, info) everywhere, with the same messages, tags and levels as today.

In RewardedAdMediator, onFailed logs at warning level through NasLogger.w with a format string and the error's code, subCode and message. The show-failure path falls back to NasLogger.e when rewardedAdManager is null, because there is no callback to carry the error. The same terse calls appear in the in-stream manager, the event reporter, the provider init callback, the schedule manager, UnifiedAdApi and other places. The aim is a uniform naming change with no change in behaviour. I only swap the method name, to warn or error here, and keep the tag, the format string, the arguments, the level and the surrounding elvis fallback exactly as they are.

This works only if NasLogger offers warn, error, debug and info that take the same arguments as the short forms, including the vararg formatting used here. That still needs a check. Every remaining caller, Java callers like UnifiedAdApi included, has to move together, whether the short forms are kept or dropped. Tests mainly need to confirm that the code compiles. Any test that verifies calls on a mocked NasLogger probably needs its expected method names updated.